Error responses from the API are parsed through a small in-house wrapper, ApiErrorHandler from the `json` package, instead of the standard JSON library the app already uses. Callers reach fields through it inconsistently: some use `getField`, others `getString`. The wrapper should go away everywhere, including in this travel-plan map fragment, and error bodies should be read with plain `org.json`. The app should then build and behave as it does now.

In this fragment there are three places where an unsuccessful response in the send-email flows re-enables `sendEmail_btn` and then builds an `ApiErrorHandler` from `response.errorBody().string()`. The resulting `errorHandler` is never read afterwards, so the only effect is parsing the body. Anything that fails, whether reading the body or parsing it, lands in the surrounding `catch (Exception e)` and is only printed. Because the button is re-enabled before the body is parsed, a malformed body cannot leave it disabled. I am replacing the wrapper with `JSONObject` at each spot and dropping the `json.ApiErrorHandler` import.

I could delete the unused construction outright. Keeping it as a `JSONObject` matches how the sibling screens are converted in the same sweep, and it keeps this change purely mechanical. `JSONObject` is probably already imported here because the fragment builds requests with it, but I need to confirm that so the file still compiles. A non-JSON error body now throws `JSONException`. The existing catch still absorbs it, so the user sees no new behaviour. The other screens that called `getField("msg")` have to switch to `getString("msg")`. A test should check that an unsuccessful response, with either a JSON or a non-JSON body, re-enables the button and does not crash.